The customer price list is cleared on the network callback's background thread, while the new rows are added on the UI thread. That can race with UI reads and adds, leaving stale or missing prices or causing crashes. Clearing should happen on the UI thread, ordered before the new rows.

In ProductPriceCallback, once the response parses, customerRuleProducts is set from the "data" array. Then customerPriceList is cleared directly on the okhttp background thread, and the rows that follow are posted to the UI thread. The existing comment admits this split. So a clear can run while the UI thread is reading or adding to the list. If a previous response's adds are still queued, the clear can also land between them and leave a partial list. Wrapping the clear in activity.runOnUiThread puts it on the same thread as the adds. Because it is posted first, it should run ahead of this response's add runnables. I keep the size check inside the runnable and update the comment to match.

Moving the whole loop onto the UI thread would also work. It is a bigger change, though, and the loop's early-stop behaviour on a missing key would need reconsidering. The assignment to customerRuleProducts still happens on the background thread, and I leave that alone. A test should check that after a callback the list holds only the new rows, and that no list access happens off the UI thread.